The shared service, session and base-view APIs have been reorganised across the app, but the "my records" fragment still calls them by their old names. It reaches the opus query, record deletion, response checking, the logged-in user's data and the grid content setup through entry points that no longer exist, so the module will not build. Bring this fragment in line with the current APIs the other opus grid views already use. Listing, sharing, deleting and opening a user's story recordings should keep working exactly as they do now.

Today the fragment builds its grid in setupViews by asking the base class for a PullToRefreshGridView through getContentView with the ePullToRefreshGrid style. It pages story opuses of the logged-in user through ServiceManager.opusService.queryOpuses with eQueryOpusParam.all, start and count. Results are checked with ResponseChecker.check, deletion goes through ServiceManager.recordService.deleteRecord with ResponseChecker.checkWithToast, and share and open read the user from AppGlobal.userSession.user. Each of these relies on a name the shared layers have dropped.

The sibling views, OpusWorksView, MineWorksView and OpusGridFragment, are being moved to the new names at the same time. Their grid setup calls inflateContent, their opus queries go through Services.shareService.getOpuses, and the session's user data is read from userSession.profile. This fragment has to follow the same pattern. The cause is not a logic bug. The shared layers were renamed, and this caller still uses the old names.

I'll make the smallest mechanical change. I'll swap getContentView for inflateContent, and ServiceManager for Services on both the opus and record services, with opusService becoming shareService. queryOpuses becomes getOpuses, and every userSession.user becomes userSession.profile, including nickname, userId and toSUser(). Response checking moves to ErrorToaster.handleResult. I could instead add a compatibility shim that keeps the old names in the shared layer. That would spread two ways of doing the same thing, and the sibling views are already going straight to the new API, so I won't do it. The argument lists and callback types stay as they are: eQueryMeidaType.story, eQueryOpusParam.all, the page of 20, OpusesResponse and SimpleResponse.

The response check needs care. The query path used ResponseChecker.check with four arguments, and delete used checkWithToast with a trailing true. Both now go to handleResult, one with four arguments and one with five. I need to confirm two things about ErrorToaster. First, that it has both overloads. Second, that the five-argument form with true behaves like checkWithToast: it should show the success message for the deletion, and still toast on error. The four-argument form should stay quiet on success, as check did, so the record list doesn't start toasting on every page load. I also have to confirm that profile exposes userId, nickname and toSUser() with the same meaning as user did. Otherwise the wrong user's records could be queried, or the wrong recorder passed to UserRecordActivity and CustomeHomeworkReviewActivity.

The control flow stays as it is. On success, onLoaded still receives result.opuses, and the page is cached by the same start offset. Delete still removes an opus from the local cache only when opus.hasReview() is true. openOpus still sends CustomAnswer opuses to the review activity, and otherwise opens the record activity only when showType is eNormal. Other callers of the old names elsewhere in the project also need to move, and I'll search for any remaining ServiceManager, ResponseChecker or userSession.user references.

The first check is that the module compiles. Beyond that, a test should pin down a few things. The first page query for a logged-in user should ask for story opuses with that user's id from profile, at start 0 and count 20, and hand the opuses to the grid. A failed query should toast the get-record message and not call onLoaded. A successful delete of a reviewed opus should clear it from the cache, and a delete of an unreviewed one should leave the cache alone. Sharing should pass profile.nickname.